Creative adapters are tied to an Activity when loading, and direct creatives are shown with no idea of which surface triggered them. That makes it hard to load ads from a plain Context, to build direct creatives such as a consent prompt or a mediation debugger, and to tell which surface a direct ad came from. Callers also have no common way to ask a loaded ad for its content, size, network and revenue details. The adapter contract should support all of this.

Today the CreativeAdapter interface takes an Activity in loadAd and has a no-argument showDirectAd. Past visibility and translucency there is also a showToast helper, which doesn't belong on an ad contract. Direct creatives like the new consent prompt and mediation debugger adapters only need a Context to work: the consent one keeps it to build an AlertDialog later, and the debugger one ignores it. So loadAd should take a Context. showDirectAd gets a surfaceName so reporting can say where the direct ad was shown. This matches RewardedAd, which is moving to show(activity, surfaceName) and didPrompt/didSurface variants that take a surface variant name. I'm dropping showToast and not keeping it as a deprecated method, since anything still calling it should surface as a compile error.

I'm also adding accessors for the loaded ad's details: content and view, size, client and creative ids, format, network and line-item data, ad group, precision, country, revenue and publisher revenue. I'm adding clearRevenueData and reportImpressionDetails too, so RewardedAd.getLoadedAdDetails can be built on top of them. Both new adapters extend BaseCreativeAdapter, so that base class probably has to supply default versions of these getters. Every other implementer and caller of loadAd/showDirectAd needs updating. Tests should pin down that the consent adapter reports displayed, then closed once an answer is stored, and that the debugger adapter reports failure when the debugger can't open.